The preset slot picker is handled differently on every music-source page. Each page's save handler implements its own differently named listener and method, so the one preset grid can't call them all the same way. Every page should plug into a single shared callback for "user picked preset slot N".

Right now this favorites page's PresetSaveCallback implements PresetItemListener and receives the pick through onItemClick(index, items). It first scans items for a slot whose source e already holds "MyFavouriteQueue". Sibling pages use other names for the same idea: OnPresetSaveListener with onSave, and methods called onPresetSave, onPresetAction, onPresetSelected and addPreset. The preset grid adapter can only call one of these. I'm moving every page onto one interface with one method, onPresetClick(int index, List<b>), so the adapter can take any page's callback.

The method body stays exactly as it is, so the duplicate check and the save flow don't change. The work is a rename: swap the import and the implemented interface here, and update the other handlers the same way. One of them is a class that is itself named PresetSaveListener, so it has to name the interface by its fully qualified name. Whoever wires this callback into the adapter probably needs a look too. A test should confirm that tapping a grid cell calls onPresetClick with the 0-based position and the full preset list.